The article list screen keeps its adapter in a field named mVideoListAdapter. That name looks like it was carried over from the video list screen, and it misleads anyone who reads or changes the article code: it suggests the screen deals with videos when it lists articles. The field should get a name that says what the screen actually lists. Nothing should change at runtime: the list loads, refreshes and opens the article detail page on tap exactly as it does now. This belongs to a wider naming cleanup across the list screens.

In ArticleListActivity the SingleTypeBindingAdapter of ResExtBean is built with R.layout.adapter_article_list. It is handed to the recycler layout in initData through RecyclerLoadParamsBuilder. In initEvent it gets a BaseDataBindingDecorator whose click handler routes to "/home/route/ARTICLE_DETAIL_PAGE", passing getData(position) as the "data" extra. Everything about it is article-specific except its name, mVideoListAdapter, which probably comes from copying the video list screen. VideoListActivity has a misspelling of its own, the parmas parameter in getNetObservable, which is being corrected to params in the same pass.

I'll rename the field to mArticleListAdapter and update every reference: the declaration, the construction in the setup method, the adapter call in initData, setItemDecorator, and the getData call inside the click listener. A shorter generic name like mAdapter would also work. I prefer the descriptive one because it matches the layout and route names already used in this class.

The field is private, so nothing outside the class can depend on it. Still, I should search the project for the old name to catch any leftover use, for example a data-binding expression. Since mBinding.setView(this) exposes the activity to the layout, that search probably belongs in the layout XML too, although binding to a private field is unlikely. Behaviour stays the same: same layout, same route, same "data" extra and same position lookup. A test only needs to confirm that the screen still builds, the first load fills the list, and tapping a row opens the detail route with the item at that position.